In MeUserInfoActivity, the private helper that sets up the VIP gift progress view is named isAppForeground. The name suggests a check on whether the app is in the foreground, so readers misjudge what onCreate does. Give it a name that matches its behaviour, and keep the behaviour unchanged.

Right now onCreate calls a private method named isAppForeground. What it actually does is build progressController as a VipGiftView from giftImage, progressBar, progressLayout and progressHintText, register this activity as its callback, and set progressBar's max progress to maxProgress. It returns nothing and checks nothing about app state. The comment at the call site already says this call creates progressController, which onResume and onDestroy dereference, so it has to stay in onCreate. The misleading name makes that dependency harder to see. The same misleading foreground-style names are being replaced with descriptive ones in several sibling activities.

I'll rename it to initGiftProgress and update the single call site. The call stays in the same place in onCreate, after initAvatarUploader, so ordering and the existing comment still hold. It's private, so no outside callers are affected, though a quick search for leftover references is worth doing. This is a pure rename with no behaviour change. Existing behaviour, such as progressController being non-null by onResume, should be unaffected.